When setting a transaction password, a failure after the second entry leaves the keyboard in a confused state. This happens with a network problem or a format mismatch. The title still asks the user to confirm the password, and on a request error the earlier entries are kept. Any failure should restart the flow cleanly from the first entry.

Right now the second-entry check in the password keyboard flow handles two local failures: constantData being null and secondPayPwd not matching constantData.val. Both show an error, clear the input and reset firstPayPwd and secondPayPwd to empty. They never change the keyboard title, though, so it probably still shows the confirmation prompt while the user is really starting over. The request's error callback is worse. It hides loading, clears input and shows NetWorkUtil.networkStatusInfo(e), but it does not reset firstPayPwd or secondPayPwd at all. The next digits are then likely treated as a second entry against a stale first one.

I'll make all three failure paths match. Each one sets the title back to "请设置您的交易密码", and the error callback also empties both stored passwords. I'm keeping the resets inline rather than pulling them into a helper, because they sit inside an anonymous callback. I still need to check what title the success and mismatch branches elsewhere use. A test should fail the request and then confirm that the title resets and that the next entry is handled as a first entry.